The Ochokochi registers as a plain item and does nothing when used. Right-clicking it should cast War Stomp, with its shockwaves, banked damage and toll, and respect cooldown and codex attunement. As it stands the weapon is just inert decoration.

Right now the registry in MyMod creates the "ochokochi" entry as a bare new Item with stacksTo(1). No class can override use behaviour, so right-clicking the item does nothing. The War Stomp logic goes in the Ochokochi package, with a handler and an item class of its own. The registration needs to build that class, named ochokochi, with the same properties. I also import it into MyMod. The existing field is called Ochokochi, and the new class is ochokochi in package Ochokochi, so the names sit close together and I need to watch for name clashes. I keep the field and registry id unchanged so that saved stacks and assets still resolve.

The item's use override must refuse a cast while the item is on cooldown or a stomp is already running. Restarting the stomp would wipe the damage banked so far. The actual start should run only on the server. Tests should spawn zombies, right-click, check for the shockwave packet, and confirm that a second press during an active stomp does nothing.